In the map fragment's camera-change handler, the camera target is held in a local variable named `bla`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must not change.

Inside `onCameraChange`, when `cameraPosition` is not null, the code copies `cameraPosition.target` into a `LatLng` local called `bla`. It logs that value's latitude and longitude under the "MAP" tag, then copies both into a fresh `Location` named `cameraLocation`. The name `bla` is a placeholder that hides the meaning, and it sits right beside `cameraLocation` and the `currUser` logic, where clarity matters most. I'm renaming it `target` to match the field it comes from. I considered dropping the local and reading `cameraPosition.target` directly. I prefer keeping a short named local because it is read four times.

This is a rename only, within a single block. The log text, the null check, and how `cameraLocation` is filled all stay the same. I still need to check that no other local in that method is already called `target`, so the new name doesn't clash. No test change is needed beyond confirming the fragment still compiles.